The browser test for the console covers only sign-in and saving custom preferences. It never checks the servers' diagram, so a broken data-center view could ship without anyone noticing. The test should go further: with a CD server placed in a data center, it should open the servers page, pick the CD server type, click the data center on the diagram and see the server drawn in the data center's view. It should still pass only if the browser console logs no severe errors. It should also leave the database clean afterwards.

Today ConsoleBrowserTest starts Jetty with web.xml and drives headless chromium through chromedriver. Admin signs in, opens Custom preferences and saves 40 rows per page. The test then checks TENX_USER in the database and asserts that the browser log holds nothing at SEVERE or above. Its cleanup resets the admin's password and rows per page. The helper `sql` takes only a literal statement with no parameters, so there is no easy way to insert a row holding typed values such as a long id.

The gap is the servers' diagram. Clicking a data center on a type's diagram should open that data center's view and draw its servers, and none of that runs in a real browser now. To cover it I need a CD server in the database that belongs to a data center. I insert a CC_SERVER row the way its event processor probably writes it: a fixed high SERVER_ID that is unlikely to collide, NODE_TYPE_ID 1, LOGICALLY_DELETED 0, STATUS 'UP', and LOCATION 'BrowserDC'. I still need to confirm that node type 1 really is the one shown as "CD server" and that LOCATION is what groups servers into data centers. Rather than splice values into the SQL string, I change `sql` to take varargs parameters and bind them with setObject. Existing calls that pass no arguments behave as before.

I do the insert after the preferences step, so the pages already loaded are not affected. The navigation goes Servers button, then "Individual servers", then the tree row containing "CD server", then the canvas element containing "BrowserDC", then a lookup of a canvas element containing "browserCd". That last lookup is the real assertion: findElement throws if the element is missing. This probably relies on whatever implicit wait the driver has already set up. The console-error check stays at the end, so it also covers any errors thrown by the diagram code.

Cleanup goes in the finally block and deletes the row by its id, so a failed run does not leave a stray server on the diagram. The delete is harmless if the insert never ran.